The web view base class that the ad views extend has been reworked: it uses a different page-loaded hook and a different readiness callback. The inline MRAID web view no longer fits it. It should still run its one-time setup when the page loads and should still report readiness when ad data arrives.

Right now MraidWebView overrides onPageFinished. The pendingPageFinish compareAndSet(true, false) guard lets the body run only once. That body calls super, loads "javascript:mraid.setPlacementType(\"inline\")" and moves the ad on to DEFAULT. In setAdData it calls super and then, if ad is non-null, calls callback.onAdRendered(ad). The reworked YWebView declares its callback as a ReadyCallback and defines a load timeout after which a page "counts as loaded anyway". So I rename the override and its super call to onPageLoaded, and I switch the readiness call to onReady(). If I kept the old name, the @Override would no longer match the base hook, so the class would not compile. ExpandWebView needs the same rename, plus initialize becoming initWebView.

The compareAndSet guard matters more now. The loaded hook can probably fire from both the timeout and a real load, and the guard keeps the placement setup to a single run. A test should check three things. Two load events must still produce exactly one placement-type call. setAdData with a non-null ad must fire onReady once. With a null ad, setAdData must not call the callback at all.